The `set_attribute` helper in the validator code never actually sets anything. It resolves `clasa` as a fully qualified class name, accepts only public fields, and writes to the validator itself instead of the declaration being validated. Errors only go to stderr, so validation rules that rely on it silently do nothing. It should set the named field on the declaration object.

Right now `set_attribute` calls `Class.forName(clasa)` on the bare name it receives, looks the field up with `getField`, and calls `fld.set(this, ...)`. That requires three things: a fully qualified class name, a public field, and a receiver of that class. Callers pass short names like the section classes of this package. The target fields are probably package-private, and `this` is a `ValidatorCode`, not the declaration. So it most likely fails every time, and the catch-all prints the error to stderr while validation carries on.

I'll prefix `clasa` with the package of `ValidatorCode`, use `getDeclaredField` so package-private members resolve, and set the value on `_D700`. One consequence is that inherited fields are no longer found, which should be fine if they are declared on the class itself. A second is that this only works if `clasa` names the `D700` class or one of its supertypes, since `_D700` is the receiver. The calls that pass other classes still need a look.

`_D700` is static state and has to be current. That is why `initValidatorCode` moves out of the first-creation branch in `ValidatorImpl` and now runs for every document. A test should validate two documents in a row and check that the field gets written on the second document's `D700`, not the first one's. It should also check that an unknown field still only logs to stderr.